The ask-detail response model does not match what the server sends. The `photos` field on the question is typed as a list of empty `PhotosBean` objects, but the payload holds a list of image URL strings. Photos attached to a question cannot be read or displayed. The model should expose them as plain strings.

Right now `GetAskDetailBody.AskBean.photos` is declared as `List<GetAskDetailBody.AskBean.PhotosBean>`. `PhotosBean` is an empty serializable class with no fields. Even if the JSON maps onto it, each element carries no data. If the array elements are URL strings, the mapping probably fails outright or produces empty objects. I want `photos` to be a `List<String>`, and then `PhotosBean` has no purpose, so I drop it. Adding a field to `PhotosBean` would be the alternative, but that only fits if the elements are objects, and here they are bare strings.

While I'm in the file, I'll shorten the fully qualified self-references, `GetAskDetailBody.AnswerBean` and `GetAskDetailBody.AskBean`, to their simple names. This matches the cleanup in the sibling response classes and does not change behaviour. Any caller that imports or instantiates `AskBean.PhotosBean`, or reads fields from photo elements, needs checking and updating to use strings. A test should parse an ask-detail sample with a `photos` array of strings and check the URLs come through. It should also cover an empty array and a missing `photos` key.